The JSON element parceler in app.parcel, like its sibling parcelers, is built on the parceling.ParcelAdapter interface. It should use the standard kotlinx.parcelize Parceler interface instead, so these adapters fit the parcelize tooling. The parcel format must stay exactly the same.

Today JsonElementParceler implements ParcelAdapter<JsonElement?>. The write method puts the element's JSON text into the parcel with writeString, or a null string when the element is null. The read method parses a non-null string back with JsonParser.parseString and returns null otherwise. I only need to change the supertype and the member names. Kotlinx.parcelize.Parceler uses write as its extension method and create as its reader, so I rename writeToParcel and readFromParcel and keep both bodies. I leave the wire format alone on purpose. Switching to a different encoding would break round-trips between write and read for existing parcelled data.

The same switch has to happen across the package's other parcelers: the JSON map, JSON list, ItemView, Redirection, Cell, SGV, Pair and Footer adapters. The JSON list codec's base class changes as well. Call sites that still refer to ParcelAdapter, or use these adapters through @TypeParceler, probably need a look.

Tests should round-trip the four cases: a JSON object, a JSON array, a primitive, and null. Null must come back as null.